After a passenger books a ride for later, the pre-order confirmation screen should appear. The filter on the order stream that feeds this confirmation tests for "active" orders rather than for orders booked for later, so the wrong orders probably reach it. Only pre-orders should trigger this confirmation, so passengers booking ahead see the right screen.

In OrderPresenter, `controller.orderWithoutDriver` is flat-mapped through `SwitchFunction2(this, 23)`. The result is filtered with `OrderFunctions.ACTIVE_ORDER_FILTER` and handed to `OrderStateConsumer(this, 2)`, which I take to be the branch that shows the pre-order confirmation. `ACTIVE_ORDER_FILTER` is an `OrderFunctions(0)` instance. Its comment says it shares code 0 with `ETA_WORKING_CHECK`, and that which method runs decides what it means. So the predicate here checks whether an order is active, not whether it is booked for later. That is the wrong question for a screen that exists only to confirm a later booking.

I could add another numeric code to the `OrderFunctions` switch. That would pile more meaning onto shared instances whose behaviour is already hard to read. Instead I'll add a plainly typed `Predicate<PassengerOrder>` constant in `OrderFunctions` that is just `PassengerOrder::isPreOrder`, and use it here. This assumes the flat-mapped stream emits `PassengerOrder`, which needs checking. After the change, immediate orders are dropped from this branch. Pre-orders pass whether or not the old active check would have let them through. A test should emit a pre-order and an immediate order on `orderWithoutDriver` and assert that `OrderStateConsumer` case 2 fires only for the pre-order.